EntityExtension can be filled in but hardly read back. Code that consumes it can set the extension 03, 04 and 05 values and codes but cannot read most of them, and slot 03 has no value at all. It should expose these fields so callers, such as a user profile's extension, can read them.

Right now EntityExtension holds codes and values for several numbered slots, but it is uneven. Slot 02 has a code and a decimal. Slot 03 has only a code, and slots 04 and 05 have setters for their code and value. The class gives no getters for extn04Value, extn05Code or extn05Value, and slot 03 has no value field at all. UserProfile now exposes its extension through getExtension, so callers probably need to read these values, and today they can't.

I'll add an extn03Value field with a getter, plus getters for extn04Value, extn05Code and extn05Value. These are plain accessors, the same style the class already uses. I won't add a setter for extn03Value for now. Whether it gets filled only from deserialization needs a look, since field-based mapping would populate it while setter-based mapping would leave it null. A test should check that each value set on slots 04 and 05 reads back unchanged.